Tracking.init crashes when it is called outside test mode without an event handler. It also crashes if the network check fails or the registration request ends. Callers that do not care about the result have to pass a handler anyway. A second problem: when the registration server answers with something other than a plain integer, such as an error page, an empty body or "1" followed by a newline, the callback throws and no message is sent. Tracking should treat a missing handler as "nobody listens". It should treat a non-numeric reply as a failed request, so the next init tries again.

Today init only requires a handler in test mode, and in that case it shows a toast and returns. Outside test mode, though, eventHandler is used without a check on three paths. The no-network path sends what=3 through it, onFailure sends 2 through Tracking.eventHandler, and onResponse sends 0 or 1 the same way. A null handler gives a NullPointerException on any of these. onResponse has a further problem: it reads the body raw and calls Integer.valueOf on it. Anything that is not a bare integer throws NumberFormatException inside the OkHttp callback. No message is sent and "launch" stays "0". A reply like "1\n" fails only because of the trailing whitespace.

For the handler I am keeping things simple: every sendMessage is guarded with a null check. Building a no-op Handler would also work, but init can run off the main thread, and a Handler needs a looper. I prefer not to allocate one just to drop messages, and a null check makes the meaning plain. I will also add a comment saying that outside test mode a null handler means no message is sent.

For the reply, I trim the body and call Integer.parseInt inside a try. On NumberFormatException I pass control to onFailure with an IOException that includes the body text. That reuses the existing code 2 and leaves "launch" at "0", so the next init retries. The comment does not yet claim this behaviour: it says only a network failure leaves "0", so it must speak of a failed request instead. I am not inventing a new message code because that would break handlers that already switch on 0 to 3. Any numeric reply still sets "launch" to "1": 1 gives message 0, and any other number gives message 1. The comment explaining the codes needs to say that code 2 now also covers a non-numeric reply.

Tests need to pin down two things. First, init with a null handler outside test mode must not throw, at least on the no-network path. Second, a stub server that answers a 502 with an HTML body and then a 200 with "1\n" should produce messages 2 and then 0 across two init calls. That proves the bad reply is not recorded as reported and that a trimmed "1" counts as success. The test probably needs a general stub server that can return a chosen status code and body for each request.